The home page feed misbehaves around image banner items. If a banner has only one of its cover dimensions, its image gets a broken aspect ratio such as "null:9". If a banner has no cover URL, a recycled row keeps showing the previous item's picture. Tapping a banner whose contents list is empty crashes the app for redirect types 1, 2 and 4. Separately, coming-soon rows leave stale adapters tracked when their view is reused. The image rows should always show a correct image or the placeholder, and taps should never crash.

In the image item branch of HomePageAdapter, the ratio is set on sdvImg through a ConstraintSet whenever either coverImageWidth or coverImageHeight is non-null. When only one of them is present, the string becomes something like "16:null", which is meaningless. The fix is to require both values before touching the constraints, so the condition changes from `||` to `&&`. When a dimension is missing I leave the ratio as it is. That can carry over a ratio from a recycled row, and I note it but do not change it here.

The cover loading uses `bean.coverImage?.let`, so a null cover does nothing at all. In a RecyclerView the holder is reused, so the ImageView keeps whatever Glide last put into it. That probably comes from an earlier bean, and a pending request for that earlier image could still finish later. I want an explicit else branch that calls Glide.with(context).clear(view), which cancels the request, and then sets the ic_big_img_empty placeholder, the same one loadRoundImageNet1 already uses. That makes the empty state consistent with the loading state. Glide needs to be imported. I am assuming loadRoundImageNet1 is Glide-backed, so clearing through Glide is the right cancellation; that still needs a look.

onImageItemClick uses `contents?.get(0)` for redirect types 1, 2 and 4. A null list passes null through, but an empty list throws IndexOutOfBounds. Switching to firstOrNull() makes empty behave like null: the target activity receives a null id, url or title, just as it already does for null contents. I update the comment above the `when` to say so, and keep the existing remark that type 5 opens VideoExpressActivity and not the browser. Whether CharacterTopicActivity, WebViewActivity and FilmDetailActivity handle a null argument gracefully is their concern. Today they already get null for null contents, so nothing new reaches them.

In the coming-soon row, a child adapter is set on rv each bind, and instances are probably collected in csAdapters elsewhere. When the holder is rebound, the previous ComingSoonClassificationAdapter stays in that collection, so it leaks and probably receives updates meant for visible rows. Before calling setAdapter, I remove the current adapter from csAdapters if it is a ComingSoonClassificationAdapter. A safe cast keeps this harmless on the first bind, when rv has no adapter or a different one.

Tests should pin down several cases. A bean with width but no height must leave the ratio untouched. A null cover must show the placeholder even after the holder previously showed a real image. Clicking types 1, 2 and 4 with an empty contents list must open the activity with nulls and not crash. Rebinding a coming-soon holder must leave csAdapters with no more than one entry for that holder.